The Dagger subcomponents for screens such as the order-list fragment extend an unclear type, `m.c.c`, with a nested builder `m.c.c.a`, instead of Dagger's Android injector. These declarations should name the real injector and builder types so the injection graph is readable and keeps building against dagger.android.

`QuatazoOverueListSubcomponent` installs SupportModule. Today it extends `m.c.c<QuatazoOverueListFragment>`, and its `@Subcomponent.Builder` extends `m.c.c.a<QuatazoOverueListFragment>`. The shape is exactly dagger.android's injector-plus-nested-builder pattern, and the type argument matches the fragment. So I point both at `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. I fully qualify them in place rather than adding imports, which keeps the edit to those two lines and matches the sibling subcomponents getting the same treatment, such as the battery, frame, delivery and canceled-list components. The module list, annotations and Javadoc stay as they are.

Edge cases: the builder's type argument must still equal the subcomponent's, or Dagger rejects it. Any leftover reference to `m.c.c` elsewhere probably still needs a look, including the parent component's multibinding map and other unshown subcomponents. A test should confirm the Dagger graph compiles and that the order-list fragment still gets its SupportModule bindings injected.